Several screens open the login activity with a bare request code of 2, and each one repeats that number on its own. If the numbers ever drift apart, the login result gets missed and the page is not refreshed after the user logs in. The login request code should be named in one shared place, so every caller uses the same value and its meaning is plain. While doing this, clean up the call-phone and user-info dialogs in the long-supply message screen. Their builder variable is named in all caps like a constant, which makes the code hard to read.

Right now the long-supply message screen sets a listener on topbar_textview_righttitle. When accountManager.isLogin() is false, that listener calls startActivityForResult with LoginActivity and the number 2. CollectInformationFragment does the same thing, and its comment says request code 2 leads back to onActivityResult, which reloads page 1. The value means "login" only because everyone happens to agree on it. Nothing ties the callers to the place that handles the result.

My plan is to use the shared constant NavigationController.REQUEST_LOGIN at both call sites instead of the number. I don't want to add a private constant in each class, because that just moves the duplication somewhere else. NavigationController is already the navigation helper, so it is a natural home for a request code. Before I rely on it, I need to check that it declares REQUEST_LOGIN and that the value is 2. Any onActivityResult that still compares requestCode to the number 2 keeps working as long as the value doesn't change. I should also search for other places that handle the login result and switch them to the constant too. I'll import NavigationController where it's needed.

In the same file, showCallDialog-style handling (when the title is "1") and showuserinfoDialog each build an android.app.AlertDialog.Builder in a local variable called CALL_PHONE. That upper-case name looks like a constant or a permission string, and it is especially misleading in the user-info dialog, which has nothing to do with calling. I'll rename it to builder in both places. The rename doesn't change behaviour. The call dialog stays cancelable and the user-info dialog stays non-cancelable, and both keep the same layouts, the same BaseDialogStyle and the same confirm and cancel handlers.

Other files get similar tidying: redundant casts on Hawk.get and on NetObserver responses are removed, and some local names are clarified. Those casts can only go if Hawk.get is generic and infers its type from the target, and if NetObserver's callback is typed by the LiveData it observes. I'll need to confirm both of those still compile. Unused imports go as well.

For testing, the main thing to check is that when a logged-out user taps the right title, LoginActivity starts with the same request code that the result handler expects, and that coming back triggers the expected refresh. A simple unit check that REQUEST_LOGIN equals the value the handlers compare against would catch any future drift. The dialogs need a quick manual look: the call dialog dismisses on outside touch, the user-info dialog does not, and confirm still goes to ACTION_CALL or to UserInfoActivity as before.